When loading the common analysis test questions fails, the Observable returned by getCommonTest never reports anything: the failure is swallowed and subscribers wait forever. Request failures should be delivered to subscribers as errors, so callers can stop loading indicators and show a message instead of hanging silently.

Right now getCommonTest wraps the network call in Observable.create, and each of the three request branches has a callback whose onFail(ApiException e) body is empty. Only the success path touches the emitter, calling onNext. So when a request fails, the stream gets neither a value nor a terminal event, and a presenter subscribing to it is left waiting with no way to tell what happened. The method comment even records that only onNext is ever called.

The direct fix is to forward the exception with emitter.onError(e) in each of the three onFail callbacks. I'm passing the ApiException through unchanged rather than wrapping it or emitting an empty list, because an empty list would look like "no questions" and hide the failure. I also update the comment so it says onError is called when the request fails. Subscribers without an error handler will probably now see RxJava's missing-onError failure, so the presenter's subscriptions still need a look. A test should check that a failed request in each branch reaches the subscriber's onError with that same exception.